The user-state enum in com.lorlator.appl.user is being renamed from AccountState to UserStatus across the codebase. This rule evaluator still imports and references the old name, so it will not compile once the enum is renamed. It needs to use the new name while keeping the same active-user logic.

Right now isUserActive returns false when the user's getAccountState() is ACCOUNT_CLOSED or LOGICALLY_DELETED, or when isLocked() is true. It reads those constants from AccountState. The enum is being renamed to UserStatus in the same package, and its constants keep their names. So the fix here is only to swap the import and qualify the two constants with UserStatus. The accessor on User is still called getAccountState(), and the other callers keep using it, so I leave that call alone. I could keep an AccountState alias, but a Java enum can't be aliased cleanly, and the other call sites are moving to UserStatus directly.

Behaviour should not change. The test I want is that closed, logically-deleted and locked users count as inactive, and that ACTIVE, SUSPENDED and other states (USER_MIGRATED, for example) still count as active here. Callers elsewhere that use getDisplayName probably need to move to getLabel, the way DatabaseInitializer does, and I should grep for any leftover AccountState references.